The subscription overview screen is out of step with the code around it. It reads fields from its view state that no longer match (the category list, the category name, the call-to-action text). It uses an outdated padding parameter on the scrolling column. It passes raw image keys where images are expected, and it logs the generic "open tool" statistics event. Clicking a tool also ignores where that tool's overview lives. I want the screen working again. Category names and the call-to-action should be localized. A click should open in-app details or the tool's web page as appropriate, and be recorded as a subscription-specific event.

Right now `SubscriptionViewContent` iterates `subscription.categories` and shows `category.name` as it is. It passes `itemPadding` to `ScrollableColumn`. On a tool click it logs `Fus.Counters.UI.availableToolsOpenTool`, setting `action`, `detail = TOOL`, `generator`, `toolId` and `this.subscription`, and then calls `navigator.showMigenToolDetails(it.id)`. The footer renders `callToAction.label`. `WindowsToolDescription` hands `GenericImageKeys.osWindows` straight to `Image`, and `ToolAction` passes its key through a parameter called `icon`. Several of these no longer line up with the view state and component signatures this file is meant to consume. So the screen needs to be brought back in line rather than redesigned.

The part with actual behaviour is navigation. Each entry already carries an `overviewAccess`. `ToolAction` already branches on `OverviewAccess.Online` to choose between `externalLink` and `arrowRight`, so the UI promises a browser link for online tools. The click handler ignores that and navigates by `it.id` whatever the case. I want a small private extension on `Navigator` in this file that takes the `OverviewAccess`, a `UriHandler` and `I18n`, and switches exhaustively on the access. For `InApp` it navigates to `Screen.NewAvailableTool(null, access.toolId, access.toolName)`. For `Online` it calls `uriHandler.openUri(access.url.localize(i18n))`. I prefer this to branching inline inside the lambda because it keeps the click handler short. Using `when` with no `else` also means a new access kind later forces a compile error instead of silently doing nothing. I localize the URL because it is presumably a localizable value, so different locales can point to different pages. `uriHandler` has to be in scope in `SubscriptionViewContent`, probably through `LocalUriHandler.current`, which is already imported. That still needs a look.

For statistics I switch to `availableSubscriptionsOpenToolLink`, since this click comes from the subscription overview and not from the available-tools list. That event has no `detail` field and takes the tool as `tool` rather than `toolId`, so I drop `detail` and rename the field. The event is still logged before navigating, and `this.subscription = subscription.id` keeps the explicit receiver. The existing comment explains why: the bare name would resolve to the function parameter.

The remaining edits are mechanical. The column padding moves to `contentModifier = Modifier.padding(...)` with the same horizontal and vertical values. Categories come from `toolCategories`, and their names go through `localize(i18n)`, like the footer, whose text is now read from `callToAction.text`. The Windows icon becomes `GenericImageKeys.osWindows.getImage()`, and `ToolAction` passes `imageKey =` with the same two keys as before. The new imports cover `getImage`, `Screen`, `Navigator`, `localize`, `I18n` and `UriHandler`.

One edge case is an online URL that fails to open. `openUri` may throw if no browser is available. I am not adding handling here, but it deserves a look. Another is that `NewAvailableTool` gets `null` as its first argument. I should confirm that is the right value when navigating from a subscription and not from some other entry point.

A test should check that clicking an entry with `InApp` access navigates to `NewAvailableTool` with that access's tool id and name. It should check that an `Online` entry calls the URI handler with the localized URL and does not navigate. It should also check that the open event is logged once, before either action, with the tool id and the subscription id. A quick render check should confirm that category headers and the call-to-action show localized text.